The error dialogs in brineMapCSVFrame and several grid panels and the applet pass a needlessly cast null as the parent, which drags in an otherwise unused Component import. I want these calls and imports tidied so the code is cleaner and raises no redundant-cast warnings.

In the catch block of brineMapCSVFrame, the code prints the stack trace, builds an error message, and calls JOptionPane.showMessageDialog with (Component)null as the parent before calling close(). The cast does nothing useful. Every showMessageDialog overload takes a Component as its first parameter, so a plain null already resolves to the four-argument version with no ambiguity. The cast is probably the only reason java.awt.Component is imported. Dropping the cast and the import leaves the dialog, its message, title and ERROR_MESSAGE type, and the close() call exactly as they are.

The same pattern appears in gridStartPanel, gridSearchPanel and the GriddingAndMapping applet, so I am cleaning all of them at once. Before I remove the import in each file, I still need to check that nothing else there refers to Component. A compile of every touched file is the real test. There is no change in behaviour to pin down.